In a feedback thread, the from/to label on each message ignores the real user name. A real name never shows, and the literal text "null" can appear as a label. Each message should show its actual sender's name when one is known. When it isn't, it should fall back to the parent or admin label.

In FeedbackSubthreadListAdapter, both the parent branch and the user-id branch set holder.from_to_text from from_to_userName only when that value equals the string "null". The test is inverted. A genuine name like "Diya Menon" is skipped, and the fallback is used instead: the student's first and last name when getFeedback_feedback_to() is "parent", or the later branches. Worse, when the server sends the literal "null", that text is what ends up on screen. I will negate the equals check in both places so that only a non-null value other than "null" is used as the label. Everything else goes to the existing fallbacks, and the surrounding try blocks still catch a missing bean.

The same work also changes how the sub-thread activity picks the reply recipient, so a parents' thread replies to the parent. A test should open a parents' thread and check that each row shows the sender's name, such as "Diya Menon" and "Anita Sharma". It should also check that an entry whose name is "null" shows the fallback label, not the word "null".